The order confirmation screen no longer builds against the reorganised shared UI helpers and order-confirm components. Its imports, its adapter provider, the voucher dialog entry point and several base-screen helpers have all moved or changed shape. The screen needs to compile and work as before on the current base screen and shared modules. There is also a behaviour fix: the payment type sent when the order is submitted should match the option currently selected. That is 8 when cash is selected and 4 otherwise, so orders are not recorded with the wrong payment method.

Right now ConfirmOrderActivity imports setVisibility from a com.dalsabex extension package. It builds its product adapter by invoking a ModelProvider instance and fills it with setItems. It opens the voucher dialog by passing itself as the first argument. It also relies on base-screen helpers named showErrorState, setMode, setPayVisibility and showPayAmount. The shared code has since moved under app.ui.view and app.order.confirm. The base screen, BaseConfirmActivity, has moved to app.ui.view.updateVisibility internally and now exposes a protected showError(isShow, errormsg). So the activity has to follow those names rather than keep compatibility shims around.

For the adapter, I treat ModelProvider() itself as the adapter and feed it with submitList. That probably means it is now list-adapter based, so updates may be diffed and applied asynchronously. Since the cart items are replaced wholesale on each load, that is fine. SkuIdsProvider(this)() keeps its invoke form, and I should confirm it still has an invoke operator in its new package. showVoucherDialog drops the explicit context argument, so it is probably an extension on the activity now. I still need to confirm its receiver type accepts this class.

The pay-mode setters become property assignments: mode = 2 or mode = 1, and payVisibility = View.INVISIBLE. Refreshing the totals after a coupon is picked or cleared goes through setTotalPrice(actualPayment()). I need to check that mode, payVisibility and setTotalPrice really are declared on the base screen with those names and types. That part of it isn't something I've confirmed yet. The branching in updatePaymentOption stays as it is. A customer without a credit account gets mode 2 with setPayMethod(false). One with an account gets mode 1 with setPayMethod(true). If cash isn't allowed at all, the pay row becomes invisible and setPayMethod(false) is applied.

For errors, the override showError(message: String?) now calls showError(true, message). That must resolve to the two-argument protected overload in BaseConfirmActivity, not recurse into itself. The arity differs, so Kotlin picks the base method, but it is worth reading carefully. With this call a null or empty message falls back to the contact-support text, which the base method already handles.

The real behaviour change is in the submit call. Passing contactWay.toString() depends on some field staying in sync with the user's taps, and it is probably not reliable on every path through the pay-method toggles. I compute the value from the view state at the moment of submission instead. If iv_pay_money is selected, the value is 8. Otherwise it is 4, which covers credit and also the case where the cash option is hidden. This is simpler than chasing every place contactWay should be updated, and the submitted value can't drift from what the screen shows. I should check whether contactWay is still used anywhere else before deciding to keep it.

Tests should cover the submitted payment type: 8 when cash is selected and 4 when credit is selected or cash is unavailable. They should check that a failed load shows the error panel with either the server message or the fallback text. Selecting a coupon should update the benefit line and the total through setTotalPrice, and clearing it should reset the benefit to 0.0. Finally, cart items should appear in the product list after a successful load.